If the screen is rebuilt while a login or verification request is still waiting for the server, as happens on a rotation, the user has to end up logged in anyway. This applies both to the account-and-password login and to confirming a mobile verification code. The answer should still be acted on: the account info is stored and the login event is sent. Otherwise, turning the phone at the wrong moment silently drops a successful login, and the user has to start over.

The member login flow runs from the `MemberSyvaTixLoginActivity` screens. It opens a screen, types the account and password or a verification code, and presses the confirmation button. The existing tests only cover the case where the screen stays put until the server answers. Nothing pins down what happens if the activity is recreated between the press and the answer. In that case the reply probably lands on the old, destroyed instance, or its callback is dropped, so `AccountProvider` never becomes logged in. That still needs a look in the activity and fragment code before it is fixed.

To reproduce this in a test I need the answer to arrive strictly after the rebuild. The fake server only answers once its lock is free. So I add a small helper, `pressAndRotate`. It holds `synchronized (server)` while it clicks the `CustomShapeButton`'s clickable and calls `recreate()` on the controller. Using the lock avoids relying on timing. It is the same technique another suite uses for pausing a screen before the house loads. I take the controller from the last entry in `opened`, which is the screen just opened.

In the login test I clear the account and open the login screen again, at position 1. I enter the landlord credentials, press and rotate, and then await `accounts::isLogin`. The assertion is that exactly two login events have now been heard, so the rebuilt screen is not posting the event twice. In the verification test I register a new mobile number and open the code screen, at position 2. I type the last code the server sent and press and rotate. Then I assert that the stored account's mobile is that number, so the login really comes from the second request and not a stale one.